The TCP transfer code carries clutter that makes it harder to read and review. The byte-to-integer helper and the routine that parses the transfer header copy every value through a throwaway local before using it. The send loop casts block IDs that need no cast, sets the error flag twice on a failed read, and fills in the packet length one way only to overwrite it on the next line. Please tidy these spots so the code says plainly what it does. Behaviour, wire format and logging must stay exactly as they are.

In `GetNetOrderInt`, the four bytes are made unsigned and combined into a big-endian int, which is stored in `l` and then returned. In `vPutBuffer2Data`, one local `l` is reused four times: each header field (`ulLen`, `ulNum`, `ulStblockID`, `ulBlockNum`) is read into `l` and then copied into `pstData`. The locals do nothing. Returning the expression directly, and assigning `GetNetOrderInt(pBuffer, index)` straight to each field, gives the same values in the same order. The `index` steps of 4 stay put. So does the log of `pstData.ulLen`, which still runs after `ulLen` is set. The comment about the header fields being stored before the length check still holds, so it stays.

In the send routine, `stSend.ulStblockID` and `stSend.ulBlockNum` get `(int)ulReblockID` and `(int)ulBlockNum`. I am dropping the casts on the view that these values are already `int`. I should check their declarations first. If either one is wider, dropping the cast stops the code from compiling and does not quietly change anything, so the compiler guards this step.

The read loop has two real oddities. In the `ulReadLen<0` branch, `iCorrectFlag = 0` is set both before and after the log call. One assignment is enough, and the log and `break` stay. Next comes an `if (iCorrectFlag == 0)` block that sets `stSend.ulLen` to 0 or to `ulReadLen`. The next statement sets `stSend.ulLen = ulReadLen` no matter what, so that block has no effect whatever `iCorrectFlag` holds. I am removing the dead block and keeping the plain assignment, which is what actually runs today. I could instead make the block matter by removing the unconditional line. That would change what goes on the wire whenever `iCorrectFlag` is 0 on a good read, and that goes beyond a cleanup, so I am not doing it.

Nothing else needs to change. A test should check that `GetNetOrderInt` decodes bytes with the high bit set (for example 0xFF 0x00 0x80 0x01) the same way as before. It should also check that `vPutBuffer2Data` fills all four header fields from a known buffer, and that a short final read still sends `ulLen` equal to the bytes read and sets `bFileEnd`.